When a schedule ends exactly at midnight (24:00) and I drag its end line in the daily edit view, the end time moves the wrong way and stays on the next day. It should move with the drag and land on the correct, earlier day.

This branch handles an end time at the day boundary. It starts endMinuteSum at ONE_DAY_MINUTES and then subtracts moveMinute, so the computed end moves opposite to the drag. When the result falls below ONE_DAY_MINUTES, only the hour and minute of editPlanEndDate are set. Because that calendar still points at the following day's 00:00, a drag to 23:00 gives next-day 23:00 instead of the previous evening. The fix is to add moveMinute, so the offset follows the drag direction the way I expect the other branches do, though that still needs a check. Inside the below-a-day branch, I also step editPlanEndDate back one day with Calendar.DAY_OF_MONTH before setting the time.

I step the date back only inside that branch. If the rounded sum stays at or above ONE_DAY_MINUTES, the midnight end is left untouched, as it is today. The 15-minute rounding and the minimum-unit step still apply before the comparison, and I do not change them. A test should start from an end at the following day's 00:00 and drag upward by an hour. It should assert that the end becomes 23:00 on the previous day, and that a drag too small to cross the threshold leaves the end unchanged.